Across the app, activities, fragments and adapters still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView or ImageView. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise clutters the code and buries real warnings. The cleanup should drop the redundant casts everywhere, including the ShowTourBus screen's title bar and its bus info window. Behaviour and layouts must stay exactly the same.

In ShowTourBus, initView looks up the title TextView, the menu ImageView and the return ImageView on `title` with explicit casts. The code that builds the bus info window does the same for six TextViews on the inflated `view`: BusName, mBusSpeed, BusStatus, BusHistory, WindosClose and NextOneStation. With API 26 and later, findViewById is generic (`<T extends View> T`), so the type is inferred from the assignment target and the cast adds nothing. These are the sites lint reports as redundant casts.

The fix is just to drop the casts and leave everything else alone. The variables keep their declared types, so inference yields the same TextView or ImageView. A wrong id still fails at runtime with a ClassCastException, as before. Null results are unchanged too. I am not switching to view binding or a helper method. That would mean touching layouts and build config, which is far more than a warning cleanup needs.

One thing to keep: casts that are not on findViewById stay, for example getTag results in the adapters and getParent in BusListFragment. Those return non-generic types, so their casts are still required. The compile SDK has to be 26 or higher for inference to work. That is probably already true, but I will check the build config. The same cleanup goes into RunningTrack, SetActivity, the fragments and the adapters, including Window.findViewById in CurrentBusAdapter. Since nothing changes at runtime, a clean build and lint run with no remaining redundant-cast warnings is enough. After that, a quick pass through the bus map screen and its info window should confirm the title bar and popup texts still show.